The type that carries the line info screen's fragment to LineInfoBinder is called ConnectionHolder, which suggests a connection rather than the line-details screen it marks. The naming should say what it is, so the fetch-and-bind path for line details reads clearly.

Right now LineInfoBinder.invoke casts its owner to ConnectionHolder, reads its fragment field and calls requireNonNull on it. Only when both the SourceHolder and its getSource() are non-null does it go on to update the list. If they are null, the list keeps its current adapter. As the comment notes, an owner that is some other JourneyMarker makes the cast throw. The only problem is the name. ConnectionHolder reads like a connection model, but it is really the line info screen's marker, so I am renaming it to LineDetailsMarker and updating the import, the cast and the comment to match.

I keep the concrete cast rather than casting to the JourneyMarker interface, because the binder needs the fragment field and the interface has no members. LineInfoFragment, which builds the binder, must construct the renamed type. Its nearby comment still mentions ConnectionHolder and probably needs a look. A test should check three things: a marker wrapping a fragment lets a non-null source reach the list, a null source leaves the adapter as it is, and a foreign marker still fails the cast.